The push notification service no longer builds against the newer Android SDK. It relies on the old one-call way of filling a notification's title, text and tap action, and that call is no longer available. It also refers to each target screen through a direct class reference. The app needs to keep working as before: every push type opens the same screen with the same extras, falls back to the main screen in the same cases, and shows the same title and text. The code just has to stop depending on the removed API.

Today, when a message arrives, the service reads a numeric target from the JSON and picks a screen. Targets -1 and -2 open the liked screen and -3 and -4 the comments screen. Target -5 opens follows and fans with a "fan" flag and the "userId" passed on as a decimal string. Targets 2 and 3 open the item list with a type, plus a tagId or keyword. Target 5 opens ActivityActivity with an id. Target 7 opens MyDoubleTwelve only when UserSession has a non-empty sid, and everything else, including a JSONException, lands on ShopStreetActivity. The result is wrapped in a PendingIntent with request code 0 and flags 0, and then setLatestEventInfo fills in title, text and the tap action before notify is called with a fresh id.

The blocker is setLatestEventInfo. Newer SDKs have removed it, so this file stops compiling. The content intent, title and text must reach the notification some other way. The simplest replacement that keeps the existing Notification object is to assign contentIntent directly and put the title and text into the notification's extras under Notification.EXTRA_TITLE and EXTRA_TEXT. I could switch to Notification.Builder, but that means moving whatever sets the icon, ticker and flags earlier in this method into the builder too. For now I want a narrow change that keeps the current construction as it is. I still need to confirm that the platforms we target actually render a notification from these extras when it was not made by a builder. That is probably the weakest point of this approach, and if it fails the builder route becomes the fallback.

I am also switching every screen intent from a class literal to setClassName with the context and a fully qualified name under com.taobao.shopstreet. This removes the compile-time dependency of this service on each activity class, so the receiver no longer needs those types to build. The cost is that a typo or a moved class is no longer caught by the compiler. If the name is wrong, the tap silently fails to open anything. So every string has to match a class that exists in that package and is declared in the manifest. The context form of setClassName uses our own package name, which is what the old constructor did implicitly.

The branch structure stays exactly as it is: the same cases, the same extras keys and values, the same sid check for target 7, and the same fallback in the catch block. Only how the component is named changes. The shared request code and zero flags also stay. That means the system may still reuse one PendingIntent across notifications, and that behavior is outside this work.

Edge cases to check are that notification.extras is non-null on the notification as it is created above. If not, writing to it would throw before notify. Text is set to an empty string on JSONException and must still display cleanly. The related request and HTTP client changes elsewhere look like part of the same SDK move, but they do not affect this method.

A test should pin down, for each target value, the resulting component's package and class name and its extras. It should cover the -5 uid string conversion, the sid present and absent paths for 7, and the JSONException fallback to ShopStreetActivity. It should also assert that the posted notification carries the PendingIntent as its content intent and the expected title and text in its extras.